The image and message loaders in the chat code hold their in-memory caches through an unclearly named type, `a.d.g`, and call its methods by single letters (`a`, `b`). It is hard to read and hard to build against. These caches should use the standard AndroidX LRU cache with its normal get/put/remove/sizeOf names. Caching behaviour must stay exactly as it is today.

Right now `AvatarLoader` keeps a `memoryCache` typed as `a.d.g<Object, Bitmap>` and built as a `BitmapSizer` with capacity `32 * 256`, which is 8192 KB by the sizer's kilobyte units. It reads with `a(key)`, stores with `a(key, value)` and evicts in `removeFromCache` with `b(key)`. `BitmapSizer` overrides `b(Object, Bitmap)` as its size function. The meaning of those letters is unclear. From how they are used, they probably match `get`, `put`, `remove` and `sizeOf` on an LRU cache. So the plan is to retype the field as `androidx.collection.LruCache` and rename each call to its match. I won't wrap it in a helper of our own: the call pattern already fits `LruCache` directly.

The rename has to happen everywhere the type is used at once. `BitmapSizer` and `BitmapLruCache` must extend `LruCache` and override `sizeOf`, otherwise their `@Override` methods named `b` no longer compile, since `LruCache` has no such method to override. `GroupAvatarLoader`, the message-fragment `AvatarLoader` and `ChatMessageLoader` need the same retyping, and a callback in the teamwork adapter also gets repointed. The androidx.collection dependency probably needs checking in the build. A test should pin down three things: a put followed by a get returns the bitmap, `removeFromCache` removes the entry, and the size reported for a 180×180 ARGB bitmap is 126 KB, so eviction still follows the 8192 KB budget.